Tapping a category suggestion opens a listing screen whose title and category identifier are mixed up: the screen gets the category id where its heading belongs, and the title where the category id belongs. The listing should show the suggestion's title and load the right category.

In SmartSuggestionNavigator, opening a category suggestion builds a ListingNavigation.Request.ListingRequest. It takes a ListingType.Category made from suggestion.getAlias(), then suggestion.getCategoryId(), then suggestion.getTitle(). It then passes false, null, the mask 24 and null, and hands the request to ListingNavigator.INSTANCE.openListing. The symptom says the request's second slot is the title and the third is the category id, so the current call passes them in swapped order. The two values probably have types that fit either slot, so nothing catches the mix-up when it builds. The fix is to swap the two arguments. I leave the category type, the defaulted fourth and fifth arguments with mask 24, and the openListing flags as they are.

I should check the constructor's parameter order in ListingRequest, and check other callers for the same swap. A test should open a category suggestion with a distinct title and category id. It should then assert that the request carries each value in its proper field.